In ColumnFragmentTest, two tests open the main activity and then run the same wait-and-fetch steps to reach the column tab's inner web page. Those tests are theTabPagesBackCallLeavesThroughTheHost and everyPageOfTheTabInterceptsBlobDownloads. The duplication makes the tests longer, and any change to how the page is reached, such as the timeouts or the fragment lookup, has to be made twice. I want one place that does this lookup so each test reads as the behaviour it checks. The tests themselves and their timeouts should stay as they are.

Right now both tests build DMainActivity with Robolectric and then use idleUntil with 8000 ms until the supportFragmentManager holds a ColumnFragment. They take the first one, and use idleUntil again with 3000 ms until that column's childFragmentManager holds a TabWebFragment. Then they take the first of those. The back test uses the fragment itself, through tab.webView2 and the JsBridge. The blob test only wants its webView2. The steps are the same in both tests except for the final property access.

I'll pull these steps into a private helper in the test class that takes the activity and returns the TabWebFragment. I could have the helper return the WebView, since both tests touch webView2. But the back test reads the web view through the fragment, and returning the fragment keeps that open for later tests that need more of it. The helper takes the activity instead of building it. The back test needs the same activity instance, because it registers a callback on main.onBackPressedDispatcher and counts backs. The blob test does not need the activity afterwards, so it can build the activity inline and pass it straight in.

The assertTrue calls move into the helper unchanged, so a test that times out still fails at the same wait, with the same 8000 ms and 3000 ms limits. One small cost is that a failure now points at the helper line and not at the test. That is acceptable, since the test name still appears in the stack.

Nothing else in the file has to change. columnsOfTheTabAreShown and the idle helper stay as they are. This refactoring adds no new behaviour. The existing tests still pin down what matters: the back call reaching the host dispatcher, and the blob interceptor being evaluated again after onPageFinished. They should pass exactly as before.